When a lazy-loading fragment's view is destroyed and rebuilt, for example through detach and attach, the lazy load never runs again. The new view stays empty and uninitialized. The lazy load should run once per view, so that every rebuilt view gets set up.

Today BaseLazyFragment sets `viewCreated` and calls `tryLazyLoad()` in onViewCreated. The `lazyLoaded` flag is documented as never reset, so lazy initialization happens at most once per fragment instance. After onDestroyView the fragment still has `viewCreated` true from the old view and `lazyLoaded` true. When the new view is created, the guard skips the load. Subclasses such as BaseFragment then never run initView against the fresh views.

I want to override onDestroyView and clear both `viewCreated` and `lazyLoaded`, so the next onViewCreated plus a visible hint runs the lazy load again. I'll rewrite the field comment to say it is reset with the view. Running again per view means BaseFragment has to dispose any earlier disposable and detach the old presenter before creating new ones. The test should detach and attach a fragment and assert initView runs a second time. It should also confirm that repeated visibility hints on the same view still load only once.